In an order's detail screen, tapping an overseas goods item is supposed to open that product's detail page. Today the page opens but does not load the product, so the name and details never appear. Tapping an overseas item from an order should show the same product detail a shopper gets when browsing overseas goods.

Right now, when a goods row's getIsOverseas() is "1", MeOrderDetailActivity launches OneTownProductDetailActivity with the bare goodsId string as the intent data. From the overseas list, that activity probably gets an OverSeasListData.InfoBean.GoodsListBean instead, and it likely casts its intent data to that type and reads goodsId from it. A plain String therefore never resolves to a product. I'd rather not change the detail activity to accept both a String and a bean, since its other callers pass the bean. The smaller fix is for the order screen to build a GoodsListBean, set its goodsId from bean.getGoodsId(), and pass that. I still need to confirm that the detail activity only needs goodsId and that the bean's other fields can stay null.

The other branches, the membership-exclusive one and the "商品已下架！" fallback, stay as they are. A test should launch the order detail for an order with an overseas item, wait for the goods rows, and tap the first one. It should then check that OneTownProductDetailActivity opens and that tv_goods_name shows the product name, which proves the id actually got through.